URL-backed lists are meant to refresh themselves when opened if their last update is more than 24 hours old, or if they have never been updated. The tests do not cover this. The existing sync test also loses its meaning: it opens a fresh list with no update date, so the list may already sync on opening, and the test could pass even if the Sync menu item did nothing. The suite should check the sync-on-open behaviour on its own and keep a genuine check that the menu item re-imports the served list.

Today syncReimportsAUrlBackedList starts a local server that serves a list containing "Fresh Station". It writes a list file whose url points at that server and which holds "Old Station". It opens the list, waits for "Old Station", clicks itemSync, then waits for "Fresh Station" and checks that the saved file contains it. The list has no recorded update date. If opening a stale or never-updated URL-backed list already syncs it, "Fresh Station" would appear whether or not the menu click works, so the test would not isolate the menu item. The wait for "Old Station" might also race against that sync.

To keep the menu test honest, before opening I mark the list as just updated. I do this with tv.elvatro.preferences.WiselistDatesKt.setLastUpdate on a tv.elvatro.models.Wiselist built from the list's File, set to System.currentTimeMillis(). The list then counts as fresh and should stay on "Old Station" until the menu item is clicked. I need the File before openList writes it. I get it from AppFolders.INSTANCE.getLists().getFile("synced.w3u") and reuse the same handle for the final read. This assumes the stored date is keyed by the file and not by its contents, so setting it before the file exists should still work. That is worth a quick check.

The second test, staleUrlBackedListSyncsAsItOpens, opens the same URL-backed list with no update date and only waits for "Fresh Station", with no menu interaction. This pins the "never updated" case. Covering "over 24 hours ago" exactly would need a backdated timestamp. The never-updated path is the simplest and clearest signal, so I leave the boundary untested for now. Both tests stop the server in a finally block.

Both tests need the same server and the same list bytes, so I pull them into two helpers: serveSynced, which returns the server serving /synced.w3u, and urlBackedList, which builds the list JSON from the server's base URL. This keeps the JSON in one place and avoids copying it. No production code changes here. The tests rely on the existing sync-on-open behaviour and on the update-date helper.